The adapters call visibility helpers through redundant `?.let { it.show() }` / `?.let { it.gone() }` wrappers on nullable binding views. This is noisy and inconsistent with direct safe calls elsewhere. The calls should be simplified to plain safe calls, with no change in behaviour.

In the rank branch of this adapter, each `when` arm on `holder.layoutPosition` wraps the visibility call in a lambda: `ivRank?.let { it.show() }` for positions 0, 1 and 2, and `ivRank?.let { it.gone() }` for every other position. The lambda adds nothing. A safe call on `ivRank` already skips the extension when the binding or view is null, so `ivRank?.show()` and `ivRank?.gone()` mean the same thing. The neighbouring `setImageResource` calls already use that direct form. The same wrapper appears on `ivDelete` in the photo adapter, so I'll clean both up, and probably other adapters too.

The `ivPhoto?.let { Glide...clear(it) }` call stays as it is, because there `let` passes the view as an argument rather than calling through it. The comment about recycled holders still holds: the `else` branch must keep hiding the badge from position 3 on. A test only needs to confirm the behaviour is unchanged. Rows 0–2 show their badge and later rows, including recycled ones, hide it.